Screens still use an app-local action bar class whose back-button callback has drifted: activities implement it with clashing method names. Move every screen, including account unregistration, onto the shared action bar widget with one consistent back-action contract, so they compile against one implementation and stay consistent.

This activity sets the title to "注销账号" and attaches a back action through the app-local `com.elvitec.android.health.view.ActionBar`, implementing its nested `ActionBarListener` with `getDrawable` returning -1. Across the app, that listener is implemented with mismatched method names: `getIconResId`, `getBackIconRes`, `getIcon`, `onBackClick`, `onActionClick`, `onAction`. The contract has clearly drifted. The shared widget in `com.elvitec.android.widget` exposes `ActionBar.Action` with `getDrawable` and `performAction`, and I'm standardising on that instead of patching the local class.

Here the overrides already use `getDrawable`, so switching the import and replacing `ActionBarListener` with `Action` should be enough. I still need to confirm the rest of the anonymous class matches `Action` (probably a `performAction` that finishes the activity), and that the layout's actionbar view uses the widget class, or the ButterKnife-bound field cast will fail. Every other screen needs the same import swap and method renames. A check should confirm the back icon still appears and that tapping it closes the screen.